Rotating the phone on the store list screen empties the cart. The badge drops to zero and the chosen items are lost, even though the shopper is still in the same store. Items added to the cart should survive a screen recreation. A brand-new store list should still start with an empty cart.

Today StoreListActivity.onCreate sets cartItemsArr to a fresh ArrayList on every call, before anything reads it. That gives each new store list an empty cart and a zero badge, which is correct. The trouble is that a rotation also goes through onCreate, so the cart is wiped even though the user never left the screen. The savedInstanceState argument already tells a first launch apart from a recreation: it is null only on a first launch. I'll reset cartItemsArr only when savedInstanceState is null and leave productsAr, categories and fromScan resetting as they do now. This probably relies on cartItemsArr being held outside the activity instance so it outlives the recreation. That still needs a look, as does whether the badge is redrawn from it on the new instance.

For the test, I'll extend the existing StoreJobsTest case that leaves the cart holding one item, "Salt 1 kg", with the badge at "1". I'll build a second StoreListActivity from the same intent and set it up with a non-null Bundle to stand in for a rotation. Then I'll check that its cart_badge still reads "1". Existing tests that open a fresh store list should keep confirming that the cart starts empty.